Durations are built inconsistently across the browser code. The companion reference is declared as an int or as unrelated marker types, and several different factory helpers and unit enums are in use. Every call site should build durations the same way from kotlin.time's DurationUnit. The internal-page time cell must keep formatting exactly as it does now.

Right now the time-cell code in InternalPages reads `DurationUtils.DEFAULT_PRECISION` into an int called `zero` and never uses it. It then builds the duration with `DurationFactory.toDuration(timeMs, DurationUnit.MILLISECONDS)`. Other classes do the same thing in different ways: `DurationUtils.companionFlag`, `marker` typed as ByteMarker or DomainRuleCodec, `DurationFactory.of`, and the unclear `ye1` unit enum. That mismatch is the problem. I am typing the companion reference as `kotlin.time.Duration.Companion` everywhere and routing construction through a single `Durations.of` factory that takes a kotlin.time `DurationUnit`. I am not keeping one of the existing helpers alongside it, because two helpers would leave the same inconsistency. I still need to check that the `DurationUnit` this file resolves to is the kotlin.time one. Some sibling files need that import added.

Construction alone is changing, so the formatting after it should behave the same. Hours are not wrapped at 24, and minutes and seconds use % 60. A test should pin 93 784 000 ms to hours 26, minutes 3 and seconds 4. A second test should check that a zero duration still formats correctly.